SMS login fails or sends the wrong values when the phone number, ID or verification code contains characters that have meaning in a URL, such as a leading "+", spaces, "&" or "#". Both the request that sends the code and the request that verifies it should reach the server with exactly what the user typed. Otherwise some users cannot log in.

Right now sendMeSMS and the verify step in LoginSmsActivity build their query strings by concatenating pon, uid and SMSpasstxt straight into the URL. A phone entered as "+972…" is read back by the server with the plus turned into a space. An "&" or "#" anywhere ends the parameter early or truncates the query. A space can make the request URL invalid. The values are raw user input, so nothing guarantees they are URL-friendly.

I will percent-encode each value with android.net.Uri.encode just where it goes into the query, and leave the path and parameter names alone. Rebuilding the whole URL with Uri.Builder would also work. But urlStart is a plain prefix string that the activity already uses, and encoding the individual values is the smallest fix that keeps the request format the same. The verify step reads the phone through getPon(), and that is probably still the raw value sendMeSMS stored, so encoding there too is correct and does not encode it twice. A test should send a phone with a leading "+" and check that the server gets it unchanged in both requests. A code or ID with "&" should do the same.